Screens like the settings content build their layouts through helpers with unclear names, such as r.h0_2.b and T.a_2.d, and hold the result in odd types like r.i0_2. This makes layout code hard to read. I want these calls to use clearly named row, column and modifier helpers, typed as the standard Compose MeasurePolicy, with no change in behaviour.

Today, SettingsColumnContent gets its layout policy from r.h0_2.b(spacing, T.b_2.q, composer, 6) and stores it as an r.i0_2. It then materializes the modifier with T.a_2.d(composer, modifier) before the node is created and updated. The same two unclear calls recur in InstallRowContent, StreamStatusCard, ShiftLightSections and ShiftLightTheme. So the fix belongs to the whole codebase, not just this file. Each site should call a descriptively named row-policy helper and a materialize helper, and declare the local as androidx.compose.ui.layout.MeasurePolicy. Renaming the underlying classes in place would ripple much further, so I'm not doing that.

The old call here is the same one other files use for rows, so it maps to the row helper. The local variable name and the "Column" comment don't fit that, and I'll look at them separately rather than change the layout now. The spacing, the alignment argument and the changed flag 6 must pass through exactly. The helper has to return something assignable to MeasurePolicy, which I still need to confirm. A test should check that the three action buttons still lay out with 8 spacing, in the same arrangement as before.